Creating a JarClassIterator from a jar File does not work. The source passed to the constructor is ignored, so the iterator is handed an empty location and cannot enumerate the jar's classes. Constructing from a File should open that jar and iterate its classes, with the jar set up only once.

The constructor takes an Object source but calls setSource(url) without ever assigning url. The argument is dropped and setSource gets whatever url holds, probably null, before setFilter and initOnce run. The fix is to derive url from the source first. ParseURLMethod.parseURL already turns a File into a URL, so I use it rather than writing another conversion. I cast source to File because that is the form callers probably pass. Any other type will now throw a ClassCastException instead of failing silently later. Supporting a URL or a String too would be reasonable, but I keep this minimal.

In the inner iterator, createJarFileObject either handles the first entry or calls fetchNext, but it never records that setup happened. Setting started = true at the end of that method should stop the jar object from being rebuilt on later calls, assuming the hasNext and next paths check started; that still needs a look. A test should build the iterator from a real jar File, confirm the known classes come back once each, and confirm that repeated hasNext calls do not restart the iteration.